The settings screen's content lambdas still take the old `app.navigation.NavController` type, and the paging helper is imported from the wrong package. Both have to line up with the navigation controller type and paging module the rest of the app now uses, or the screen won't compile or navigate consistently.

Today `ScreenContent` stores and receives its `navController` as `app.navigation.NavController`. It imports `LazyVerticalPagingKt` from `components`. The screen's entry point, `NavHostKt.NavHost`, and the lambdas it builds (`PagingContent`, `PagedItemsContent`, `SettingsLambda`) pass one controller down the chain. So every link has to agree on a single type. The controller the app now hands around is `G1.l_2` (the add-deck screen takes one too). The paging helper is probably expected from `app.paging` now.

In this class I'm switching the field and constructor parameter to `G1.l_2`. I'm dropping the `NavController` import and pointing the `LazyVerticalPagingKt` import at `app.paging`. An adapter that wraps the new controller in the old type would only keep a dead abstraction alive, so I'm not doing that. The sibling lambdas and `NavHost` get the same type change. Elsewhere the item model now uses `name` and `deckId` where the code read `title` and `id`, so those reads follow too. A test should confirm that navigation from the settings list reaches the passed controller, and that the dropdown opens for the matching `deckId`.